In RiskZJJieShaoAdapter's onBindViewHolder, holder is already null-checked before each use, yet `holder!!` is still applied, so the Kotlin compiler warns about a needless non-null assertion. The adapter should build cleanly with no such warnings and no change in behavior.

In onBindViewHolder the holder parameter is a nullable ViewHodler. Each place that touches it sits inside an `if (null!=holder)` block, or inside a check of `mOnItemClickListener!=null&&holder!=null`. Because holder is a function parameter and can't be reassigned, Kotlin smart-casts it to non-null inside those blocks. That makes `holder!!` redundant, and it only produces warnings and clutter. Inside the click lambda, the code already uses plain `holder.layoutPosition` and `holder.itemView`, which relies on the same smart cast.

I will drop the `!!` on holder in the name, zhicheng and setOnClickListener lines. I'm leaving `list!!` and `mOnItemClickListener!!` alone. Neither is smart-cast there, since list is probably a mutable property and the listener is checked outside the lambda but read again inside it, so that is a separate question. RiskJieShaoAdapter has the same pattern and needs the same fix. No behavior changes, so a compile with no warnings for these lines and the existing binding behavior are enough to check.